The apostolic subscription screen does not work with the real Play Billing library or the Facebook analytics SDK. It imports the logger and several billing types from local `analytics` and `billing` packages, and it calls billing and logging objects through opaque single-letter methods such as `b()`, `f()` and `d()`. The screen should build against the real `com.android.billingclient.api` and `com.facebook.appevents` APIs and use their documented method names. Its behaviour should stay the same. The other purchase screens are getting the same cleanup, and all of them should end up on one consistent set of APIs.

Today this activity gets `AppEventsLogger` from an `analytics` package and gets `AcknowledgePurchaseParams`, `BillingClientStateListener` and `PurchasesUpdatedListener` from a `billing` package. `BillingClient`, `BillingFlowParams` and the other billing classes already come from `com.android.billingclient.api`. Every call on these objects uses a single-letter method. `BillingClient.c(this).c(listener).b().a()` builds the client, `billingClient.f(...)` connects, `purchase.d()` and `purchase.i()` read state, `resultCode.b()` reads the response code, and so on. It is unclear what these names mean without cross-referencing. Because of the mixed imports, the file does not line up with the library types it actually passes around.

The fix is to point the four odd imports at `com.facebook.appevents` and `com.android.billingclient.api`. Then every call has to be renamed to the method the library really exposes. Once the types come from the real library, the single-letter names no longer resolve. The import change and the renames therefore have to land together.

I map each call by what it does at its call site:
- The builders become `newBuilder()`, `setSkuDetails`, `setPurchaseToken`, `setSkusList`, `setType`, `setListener`, `enablePendingPurchases` and `build`.
- The client calls become `startConnection`, `launchBillingFlow`, `acknowledgePurchase`, `querySkuDetailsAsync` and `queryPurchases`.
- On `Purchase`, the accessors become `getPurchaseState`, `isAcknowledged`, `getPurchaseToken` and `getSku`.
- On `BillingResult`, they become `getResponseCode` and `getDebugMessage`.
- `purchasesResult.a()` becomes `getPurchasesList()`, and `skuDetails.c()` becomes `getPrice()`.
- The logger uses `newLogger`, `logEvent` and `logPurchase`.

I considered keeping thin local wrappers with readable names. The sibling Kotlin screens are moving straight to the library types, though, and a wrapper layer would only add another set of names to keep in sync.

The anonymous `BillingClientStateListener` needs the most care. Its overrides are currently named `a(BillingResult)` and `b()`, and they carry `@Override`. Against the real interface, those have to be `onBillingSetupFinished` and `onBillingServiceDisconnected`, or the class will not compile. The setup callback should still call `querySkuDetails()` only when the response code is 0. The disconnect callback stays empty.

The lambdas passed to `acknowledgePurchase` and `querySkuDetailsAsync` keep their parameter shape. The numeric comparisons stay exactly as they are: 0, 1 and 7 against the response code, and 1 against the purchase state. Converting those to named constants is a separate decision. The `Snackbar.c0(...).R()` call is unrelated to billing or analytics, so I leave it alone here; it probably deserves its own look later.

For the rest of the project, the Kotlin screens `RemoveAdsActivity` and `BuyMsgActivity` get the same import swap and property-style accessors, except that `BuyMsgActivity` still calls `it.i()`. The build also has to depend on the real billing and Facebook SDK artifacts rather than on whatever supplied the `analytics` and `billing` packages. That dependency setup still needs a check. If nothing else uses those local packages afterwards, they can probably be removed, but I will confirm that before deleting anything.

The first test is compilation. Beyond that, a test should pin down three things:
- `launchBillingFlow` does nothing when `skuDetails` is null.
- The price label shows `getPrice()` followed by the `apo_mes` string.
- `onPurchasesUpdated` routes response codes 1 and 7 to the same handlers as before.

Mocking `BillingClient` and `Purchase` lets me check that `acknowledgePurchase` is called only when the purchase state is 1 and the purchase is not yet acknowledged. It should also be called with that purchase's token.